Tests tap list rows by calling performItemClick directly. That skips checks a real finger is subject to: whether the row is shown, has a size, and is scrolled into view. A test can pass on a screen a user could not actually tap. Row taps in this materials test, and in the other tests, should behave like real taps.

In this test, picking a class and then a group in the ServiceItemDialog calls levels.performItemClick(levels.getChildAt(0), 0, 0) by hand. That fires the list's item listener no matter whether the row is visible or laid out, and it passes a hard-coded id of 0 instead of the adapter's id. Other tests are worse: some pass a null view, and one pairs a switch's performClick with a separate settle() call. I want one path for taps. click() will assert that the view is shown and has a non-zero width and height. A row with no listener of its own is routed through its parent AdapterView, using getPositionForView and getItemIdAtPosition. A new tapItem helper scrolls the row into place first with setSelection, idles the looper, and then clicks the child at position minus the first visible position.

I prefer a shared helper to fixing each call site, because that keeps every test on the same rules. Both taps in this test use position 0, so scrolling does nothing here, but the helper still has to handle rows that start off screen. Check boxes get no click listener, so click() accepts any Checkable. The test should still wait for the groups to appear after the first tap and for the grid to fill after the second, which shows that the taps went through the real listener.